The model3 and repository packages still use placeholder type names with numeric suffixes: Appointment2, FieldType2, Reference2, Worker2, Section2 and ClinicalDataRepository2. These names say nothing about what the types represent. That makes the form, scribe and response-storage code hard to read and review. Callers should use descriptive domain names instead. Behaviour must stay exactly the same, including how FILE fields and photo sending are handled.

In this class, FormPhotoSender.sendForm takes an Appointment2 and hands it to a PhotoSendTask. PhotoSendTask keeps it in a field called user. The cleanup path deletes the attachment directory only for fields whose type equals FieldType2.FILE and whose first answer has a non-empty message. The problem is only naming. "Appointment2" and "FieldType2" carry a numeric suffix that tells the reader nothing. The same types are imported all over the form loader, response store and scribe repository. I'm renaming them to Encounter and QuestionFieldType across the project, together with the related types Reference2 to EpisodeReference, Worker2 to Worker and ClinicalDataRepository2 to ScribeDataRepository. Adding aliases or subclasses would leave two names for one concept, so I'm not doing that.

Here that means changing the imports, the sendForm and PhotoSendTask signatures, the field type and the enum constant in the FILE check. The null checks and the StringUtils.isEmpty condition stay as they are. I'm leaving the misleading parameter and field names (user, photos, form) untouched, so this step stays a pure type rename. They still deserve a later look. Other files that reference these types still need a check, for example the ResponseStore handler map keyed on FILE, SINGLE_SELECTION_LIST and MULTIPLE_SELECTION. Tests should confirm that the project compiles and that photo cleanup still removes only FILE-field attachment directories.